The resource helper's lookups for styles, layouts, colors and drawables have names that don't say they return integer resource IDs rather than resource values. This invites mistakes like passing the result where an actual color is expected. Call sites across the SDK should use names that make the ID-returning behaviour obvious.

In CommonActivity, the theme comes from ResUtils.getStyle("m4399ActivityTheme") and the content view is set with ResUtils.getLayout("m4399_ope_common_activity"). Both return an int resource ID, not a style or layout object. The ambiguity is worst for colors. PersonalSettingFragment already has to wrap ResUtils.getColor(...) inside Resources.getColor(...) to get a real color. SureButtonView, meanwhile, passes the ResUtils.getColor result straight into its setTextColor. Whether that treats it as an ID or as a color value still needs a look. The helper methods are being renamed to getStyleId, getLayoutId, getColorId and getDrawableId so each call says what it returns.

I am renaming rather than adding aliases. Keeping the old names would preserve the confusion, and the rename turns every missed caller into a compile error. That means every caller has to move together: the activities, the dialogs, the fragments, the adapters and the custom views. ResUtils.getId and ResUtils.getString probably keep their names. Behaviour should not change. A check should confirm that the theme and layout resolve to the same IDs as before, and that the project builds with no references to the old names left.